The recruit-plan test "a plan with unused posts cannot buy another" fakes its situation today. It reaches into the server store, sets remainCount to 2 on user 71's current plan, opens the plan screen directly, and puts the value back afterwards. That mutation can leak between tests, and the test never shows that a real user reaches this state through the app. I want the test to use a seeded employer who really has unused posts (远山文化, 2 left). It should walk the normal path from the Mine tab and still prove that buying another plan is blocked.

Right now planWithUnusedPostsCannotBuyAnother pulls user 71's recruitUserMenus record out of AppServer.store and bumps remainCount to 2. It logs in as 71, builds RecruitSetMenuActivity directly, taps btn_buy_c and expects the recruit_no_count_dialog with no activity started. A try/finally resets the count to 0. This works, but it depends on editing shared fixture state in place. If the test dies partway through, the finally still resets the count to 0. Opening the plans screen directly also skips the recruit hub, so the test never checks that the hub shows the remaining posts.

So I'd rather rely on a fixture user whose data already has 2 of 3 posts left. User 74 (远山文化) is that company. Its seeding belongs in the server data set and probably needs a look to confirm the count. With that user the test logs in as 74 and opens MainTabActivity. It taps act_main_tab_mine, then the pci_recruit entry, and lands in RecruitMineActivity. There it waits for fl_menu to read "剩余 2 / 共 3 个职位", which ties the blocked purchase to a quota the user can actually see. Then it taps ll_set_menu to reach RecruitSetMenuActivity, and the existing assertions follow: "高级版" is listed, tapping btn_buy_c shows the no-count dialog, and no next activity starts.

Since nothing mutates the store any more, the try/finally goes away and so does the JsonObject import. A test with an untouched store can't leave shared state dirty. The remaining risk is other tests that count users or plans, which may shift once user 74 exists. That's worth checking, but it lives outside this test.